The setup "calculator 0 with 10 g and 300 m/s, so 450 J" is private to CalculateActivityTest, and RulesTest types the same two values by hand in two tests. It should be one shared helper that every test class can use, so the values cannot drift apart between classes.

Today CalculateActivityTest has a private static withValues() that launches the activity and types "10" into MASS and "300" into VELOCITY on calculator 0. RulesTest repeats those three lines in energyConvertsBetweenEveryPairOfUnitsPowerFactorsFromMassAndVelocity and in aHeldPowerFactorGivesMassOrVelocity. Screen already holds launch, type, pick and idle as static helpers, so withValues belongs there too. I move it into Screen unchanged and import it statically here and in RulesTest. I considered making the private copy package-visible instead, but Screen is where the other helpers live. Screen has no locale setting, so its comment says the 10 g, 300 m/s, 450 J reading holds in the metric locale.

Here I only delete the private method and add the static import. The tests that call withValues() stay as they are. No new test is needed: the same tests should pass with identical energy values, "450.00" joules among them.